When a user picks their own background image in settings, the player screen still shows the playing song's album cover behind it. The chosen picture should stand behind the screen in place of the cover while it is set. "Reset to cover" in Settings should bring the cover back, so that a custom background actually takes effect.

Right now albumBackground in PlayerScreens always draws the cover that ArtworkLoadJob loaded for the current song, through the crossfade and the blur. When nothing is loaded, it draws the plain background. The customBackgroundUri carried on PlayerUiState is never read there, so a picked image has no effect. My plan is to remember a state slot for the chosen bitmap. I then run an effect keyed on the uri that decodes it on the IO dispatcher through the content resolver. When custom is set, its value replaces the cover. Keying the effect on the uri means a new choice reloads the image. Clearing the uri falls back to the loaded cover. If the uri cannot be opened, because of an IOException or SecurityException, the slot holds null, so the plain background shows rather than the screen crashing.

The test should pin down both directions. It writes a 40×20 PNG, stores its file uri under custom_bg in iris_prefs, and plays "Cover Song". It waits until the background holds exactly one image that is 40 wide. It then taps "Reset to cover" in Settings and waits until that single image is no longer 40 wide, meaning the cover came back.